The image popup opened from the cart list relies on bare magic values. It passes a raw "layout_inflater" string to getSystemService, uses -1 for the popup's width and height, and uses a zero colour for the transparent background. Comments have to explain what each value means. This is part of a wider cleanup across the adapters. The popup should look and behave exactly as it does now, with every value readable as its named framework constant.

Right now PopupImageClickListener.onClick gets the inflater with the literal string "layout_inflater". It builds the PopupWindow with -1, -1, and a comment explains that this means MATCH_PARENT. It sets the popup view's background to new ColorDrawable(0), with a two-line comment explaining that zero is fully transparent. Each of these values is the same as a framework constant: Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Using the named forms removes the need for the comments to decode them. I'm keeping short comments that state intent: the popup fills the parent, and the background lets the screen show through. I'm dropping the ones that translate numbers.

This is only a readability change. The compiled behaviour should stay the same because every constant equals the literal it replaces. So I'm not touching the Picasso load, the placeholder or the close-button wiring. I need to import Context, Color and ViewGroup. The same kind of cleanup is going into the sibling adapters, for example the ColorDrawable in the product list popup and the request methods and retry multipliers in the wishlist and order code. This file should match them. A test doesn't need to check much. The popup should still inflate, fill the screen and show a transparent backdrop around the image. A quick manual check of tapping a cart item image and closing it should be enough.